The menu screen code is hard to follow because many names say the wrong thing. Rival names are fetched through a "toggle label" helper. Race levels are called car ids and counted as "cars". The number of rival choices is called a track count. The checkpoint and no-contact race unlocks look like generic "first/second upgrade" checks, and cheat names are fetched as "outfit" names. Some entry points and fields are also vaguely named, and locals mix snake_case with camelCase. I want the names to match what the values actually are, with no change in behaviour.

The menu screen's logic is right, but almost every call into the garage and resource helpers uses a name that misdescribes the data. In the item-list state, `items` is sized by `garage.countCars(selectionMode, selectionParam)` and filled from `getOptionName(getCarId(...))`. But the `byte` that comes back is a race level: it goes straight into `startQuickRace` and into `getRivalCount`. The sprite-select state is sized by `getTrackCount()` and labelled with `getToggleLabel(i)`, and the car-info title uses the same helper. Those labels are rival names drawn from the characters sheet. `hasFirstUpgrade` and `hasSecondUpgrade` gate the entries for strings 164 and 163, which enter mode select with `selectionMode` 1 and 2. They are really checks on whether checkpoint races and no-contact races are available. `getOutfitName(cheatIndex)` builds the cheat message, so it is a cheat name.

None of these misnamings hides a logic bug. The cost is that a reader cannot trust a call site. The clearest example is the comment in the quick-race handler (case 15): it talks about "a car with a price above zero" going through "the track page". What the code actually does is check whether the chosen race level has a rival, and if so it opens the rival selection page. Otherwise it starts the race with rival 0. I will rewrite that comment to describe the check as it is.

I am choosing renames over wrapper methods or extra comments. Thin wrappers would leave two names for one thing, and comments at each call site would drift. The garage class is already being renamed in the same direction: `getDifficulty` becomes `getCareerLevel`, `getCarType` becomes `getCareerRival`, `hasStageIcons` becomes `hasStageUnlock`, and the resource helper becomes `getRivalName`. So this screen should follow that vocabulary: `countRaces`, `getRaceLevel`, `getRivalChoices`, `hasCheckpointRaces`, `hasNoContactRaces`, `getCheatName` and `getOwnedCars`.

Inside this class I also want to tidy a few names.
- `titleBarHeight_listTop` is a y position (logo height plus 5 plus 4), not a height, so it becomes `titleBarTop`.
- `half_width`, `old_pending` and `left_resource`/`right_resource` become camelCase.
- `old_pending` becomes `oldParts`, since it holds `profile.currentPart` before `clearPending`.
- The soft-key parameters become `leftLabel`/`rightLabel`; the -1 sentinel keeps its meaning.
- `selected_player` becomes `level`.
- The public `showSubmenu` and `showOptions` set `STATE_GARAGE` and `STATE_RACE_TYPE`, so they become `showGarage` and `showRaceTypes`.

Because these are public, every caller elsewhere has to move with them. So do all other users of the renamed garage and resource methods, probably in the midlet and the race scene. I still need to search the whole project for each old name. Java will refuse to compile a missed call site, but string-based or reflective uses would not be caught that way.

The main thing to guard against is a rename that accidentally swaps two calls. The two upgrade checks sit next to each other, and so do the item-count and level lookups. Each replacement must keep the same argument order (`selectionMode`, index, `selectionParam`) and keep the same pairing: 164 with mode 1, 163 with mode 2.

Checks should pin down that behaviour is identical:
- the race list shows the same labels in the same order;
- a race level with a rival still opens rival selection, and one without starts immediately with rival 0;
- the rival page has as many rows as `getRivalChoices` reports;
- the cheat message still reads name plus on/off;
- the garage and race-type entry points still land in `STATE_GARAGE` and `STATE_RACE_TYPE`.

A build of the whole project confirms that no compiled call to an old name survives.